The shared no-argument callback class that bundles scroll, dialog, navigation and menu actions does not build. Its opcode switch mixes app behaviour with Compose runtime, layout and graphics internals and credentials helpers that the app cannot reach, and several app branches cast to types or call members that do not match the app's real classes. I want the class to compile and keep only the app's own actions, with each app branch using the real types and members of the objects it receives, so the dialogs, menus and scroll-to-top behaviour keep working.

Right now ActionDispatcher's invoke is one big switch on opcode. Only some branches are app code: the comment-send path (0), the commentary hand-off (3), the menu option (12), the preference locale (16), the magazine overflow (19), the notification flag dialogs (22, 23), the sheet and topic branches (26, 27), and the action-then-scroll branch at the end. Branches 1, 2, 4, 5, 7 to 11, 14, 15, 17, 18, 21 and 24 are foreign. Branch 1 does a compare-and-set loop on an AtomicInteger, 2 and 8 do bring-into-view bookkeeping, 15 swaps a composition host's plan and tracker state, 17, 18, 21 and 24 build list providers, value trackers, outlines and segments, and 9 to 11 call credentials controller helpers with unreadable generated names. The typed constructors for 5, 14 and 15 exist only to feed those branches.

Those branches need library internals the app cannot compile against, and 5 and 14 refer to classes the app does not have at all. Nothing in the app builds these opcodes, so I'll take them, and the constructors for 5, 14 and 15, out of the dispatcher. I'll keep their bodies unchanged in a separate file that is left out of the build, so nothing is lost. The class doc then lists only opcodes 6 and 12 as hard-wired. The credentials, Executor and AtomicInteger imports go with them.

The app branches must match the real objects. Branch 0 treats the item as a SoftwareKeyboardController, so it calls item.hide() on the instance, not a static-style call; I'll alias the import as CommentaryItem so the slot name keeps reading naturally. Branch 3's host is an OverflowMenuOption and its callback is onAction. Branch 19 gets a plain View and needs the activity, so it uses ToastUtils.findActivity(item) in place of an owner field. Branch 22 uses the view holder's itemView. The report options use NotificationReportAction instead of ActionDispatcher4. Branch 26 builds a BagBoardSourcesPanel and shows its rootView. Branch 27 casts second to TocSection. The last branch can just call scope.launch { scrollState.animateScrollToItem(0) } with ListScrollState aliased to LazyListState. That replaces the helper call that wrapped a ListScrollAction with opcode 18.

Branch 12 is the subtle one. Its constructor forced option to MenuOption, but callers probably pass other option types through the same visible/handler/option shape. So I'll widen the parameter to Any?, stop casting first, and let opcode 28 share the branch. The generic constructors take their opcode from the caller, so 28 can arrive that way. I'd rather widen than add a parallel branch, since the behaviour is identical: clear visibility, then hand the option over. I'll also add small private extensions on ListScrollState for the first visible index and offset. Branch 6, which computes scrolledBack, probably reads those, and I still need to check that its body compiles against LazyListState.

Other files need the same treatment. DispatchLambda2 has the same problem with font resolution, saveable registry, placement and a credentials synthetic, so its library kinds move out the same way and its unused ResponseUtils import goes. I also need to find every construction of ActionDispatcher and confirm none still uses opcodes 5, 14 or 15 or passes arguments that no longer fit. Callers of the opcode 12 constructor should still compile now that option is wider.

Tests should check these behaviours. Opcode 12 and opcode 28 both set the visibility state to false before the handler receives the exact option object, whatever its type. Opcode 0 hides the keyboard and passes the trimmed text. Opcode 3 calls onAction with the commentary, then clears visibility. The scroll branch runs the action synchronously before launching the scroll to item 0 on the given scope. A mismatched slot type still fails only when invoke runs, which the class doc already warns about.